Rendering the home screen for a page chosen with the "page" system property often shows the wrong page, or fails for pages that aren't among the first few created. The output should match the selected pager page. The tab strip should also scroll so the selected tab is visible.

Right now Start sets the ViewPager to the requested item, idles the main looper, and then takes the fragment at index pager.getCurrentItem() from getSupportFragmentManager().getFragments(). That list holds whatever fragments the manager has attached, in its own order. It is not indexed by pager position. Only the current page and its neighbours are typically attached, so a high page number probably throws an out-of-bounds error or picks up an unrelated fragment. Asking the pager's adapter for the item at the current position ties the lookup to the pager's own indexing, so I cast the adapter to FragmentPagerAdapter and call getItem.

Two things still need a look. The cast only holds if ThemeActivity's pager adapter really extends FragmentPagerAdapter. I also need to check whether getItem returns the attached fragment or builds a fresh one, because a fresh instance would have no view. Alongside this, ThemeActivity's onPageSelected should call scrollToPosition on the rv_tab RecyclerView. Then the tab row Start prints follows the selected page, and tabView has to become final for the listener to use it. A check should confirm that a non-zero "page" prints the fragment for that position and that the selected tab is on screen.